The view model that backs the applicant/contact reference form is called ReferenceViewModel2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate, so anyone reading the binding code or the reference list adapter has to open the class to learn that it wraps a single ProfileReference. The class should be renamed to ProfileReferenceViewModel, after the model it exposes. The rename must reach every place that uses it: the form bindings, their setter, and the adapter that constructs it. Behaviour must not change.

Today the form binding stores, casts and accepts a ReferenceViewModel2 in several places. The abstract base ApplicantFormBinding holds it in mApplicantViewModel and declares setApplicantViewModel with that parameter type. ContactFormBinding casts the incoming variable to it when variable id 255 is set, casts it again in onFieldChange for local field 0, takes it as the parameter of onChangeViewModel, and reads it into a local in the rebind method. The adapter in ReferenceList builds one per ProfileReference in bind(). The class itself only wraps a Context and a ProfileReference, which is why naming it after the model fits.

The cause is only a naming issue. I rename the class and its constructor to ProfileReferenceViewModel and update each reference as a type-only substitution. The other option, keeping ReferenceViewModel2 as a deprecated subclass or alias, would let two names live on for one concept. Everything that uses it is a small set of files, so a clean rename costs little. I keep the parameter name ApplicantViewModel, the variable id 255, local field id 0, and the dirty-bit masks as they are, so the binding logic stays identical.

Edge cases are mostly about what the compiler cannot catch. The casts in setVariable and onFieldChange are unchecked at compile time. If any caller still passes the old type through setVariable, or an XML layout's variable type still names ReferenceViewModel2, the failure appears only at runtime as a ClassCastException. The layout's data variable declaration therefore probably needs the same rename, and I still need to check it along with any other layout that binds this view model. The comments in both binding classes that mention the old name should change too, so the docs do not drift.

A test should pin down that setting a ProfileReferenceViewModel through setVariable with id 255 returns true and that a different id returns false. It should also confirm that a property change on the model still marks the right dirty bits and rebinds the views after executePendingBindings. A simple adapter test should check that bind() sets a non-null view model of the new type.